The binding and creation methods in the help-menu page adapter are hard to follow. Their parameters and locals have generic names such as i, viewGroup, pageViewHolder and styleableTextView, which hide what each value means: the position, the parent, the holder, the title view. The view-holder creation step also keeps a one-use local for the inflater. I want these two methods written with clear, conventional adapter names so the next person can read and review them easily. How the items bind and display must not change at all.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and an int named i. It casts the holder to PageViewHolder and stores it as pageViewHolder, looks up the Page at index i, and assigns it to the holder. It then puts the page's title text, or null, into the StyleableTextView at binding.thirdChild. If the page has an icon CSS class, it loads that into the StyleableImageButton at binding.secondChild; otherwise it clears the button's drawable. onCreateViewHolder takes viewGroup and i, pulls a LayoutInflater into a local called from, and builds a PageViewHolder through ListItemBinding.inflateHelpMenuItem.

The logic is correct. The problem is only the names. I'll rename the parameters to position, parent and viewType, which match what RecyclerView documents. The casted holder becomes holder, which also lines up with the "holder" string already passed to Intrinsics.checkNotNullParameter. The text view becomes titleView. In onCreateViewHolder I'll inline the inflater, since the local is used once and its name tells the reader nothing.

I'm deliberately leaving a few things alone. The null checks stay as they are. The null-title and null-icon branches, which clear recycled state, keep their existing comments. The casts to PageViewHolder, StyleableTextView and StyleableImageButton stay, and so do the binding field names, because renaming those would reach into the binding class. Parameter names in Java overrides don't affect callers, so nothing else needs to change. The checkNotNullParameter message strings stay exactly the same, so any null-argument error text is unchanged. A test can lock down the behaviour: a page with a title and icon sets both views; a page with neither sets the text to null and the drawable to null when a holder is rebound.